A half-filled done order shows the wrong fill percentage. An order with amount "2" and filledAmount "1" should show "50", but it does not. Whole-number amounts are common, so users see misleading fill progress on their order history.

getFillAmountPercent parses filledAmount to a BigDecimal and divides it by amount with HALF_EVEN. The quotient keeps filledAmount's scale, and only afterwards is it multiplied by 100. With a whole-number filledAmount the scale is 0, so the fraction is rounded before it becomes a percentage. For "1" of "2", the 0.5 rounds half-even to 0, and 0 times 100 is still 0. A decimal input like "1.5" of "3" only works because it carries a scale of 1, and even then the percentage is rounded to whole tens.

I'll scale filledAmount by 100 before the divide, so the rounding happens at the percentage level. Passing an explicit scale or MathContext to divide would also work, but reordering is the smaller change and keeps the same HALF_EVEN rounding and the call to setFormatWithPrecision(0). The comment needs updating to match the new order. A zero amount still throws ArithmeticException, and a null amount still returns null. A test should parse an order with amount "2" and filledAmount "1" through Gson and assert "50".